InputStreamFetcher's method that returns the shared stream reset to its start is called loadData. The name suggests a fresh load when the call actually rewinds one buffered stream. It also collides with the callback-style loadData on the other fetchers. The method should be named for what it does, with its comments matching.

InputStreamFetcher wraps the incoming stream in a RecyclableBufferedInputStream and marks it in the constructor with a 5 MiB read limit. Its no-argument loadData just calls reset and returns that same stream. Each call therefore hands back the one stream positioned at the mark. It loads nothing new. Meanwhile other fetchers, such as BaseAssetFetcher and the media-store fetcher, implement a loadData that takes a Priority and a DataCallback. Sharing the name for a synchronous rewind invites confusion. I am renaming the method on DataFetcher2 to rewind and changing the constructor comment so it says the mark exists so rewind can go back.

Behaviour stays identical. Rewinding still works only while no more than the mark limit has been read past the mark. The interface declaration and every caller of the old method need updating too, which I still have to track down. A test should check that two rewind calls return the same stream, each positioned at its first byte.